The standby screen no longer lines up with its view model. StandbyViewModel is now built from a VcpAuth and an InteractiveDirection, but the screen still reaches for the old realtime connection, the event and config repositories, and the old theme state holder. As a result the screen no longer builds. The screen should take everything from the view model's current dependencies: the live session, the channel id, the polling interval, and the current theme mode. Joining, subscribing, and the repeating join-request poll must behave as they do now, so the standby flow keeps working.

Right now the standby composable starts everything inside a guard on viewModel.started. It calls viewModel.connection.prepare(), takes the subscriber LiveSession and the channel id from the connection's event repository, and gives the session its own coroutine scope on a fresh job. It then launches SubscribeAutoModeCoroutine and sends one JoinRequestInsertCoroutine at once. Last, it schedules a StandbyPollTask on a Timer, with both the delay and the period set to the config repository's polling interval in seconds times 1000. The title and event-name text choose dark or light colours by comparing ThemeState.currentType with basicDark.

The view model has moved on. Its constructor holds vcpAuth and vcpInteractiveDirection, and it has no connection or configRepository fields. The screen is written in Java style and reads fields directly, so those two properties need @JvmField to be reachable as plain fields. The started flag the guard depends on has to be a real @JvmField var on StandbyViewModel as well. Once those are in place, the screen only has to read through the new objects.

I map each access to its new owner and keep the order of the steps. The InteractiveDirection gives the session through getRealtime(). The channel id comes from getAuth().getMainSdkConnection().getChannelId(), not from the current event. The old prepare() call becomes stopRealtime(). I read that as clearing any earlier realtime state before a new subscribe, but I still need to check that it doesn't tear down something the following subscribe expects to be set up. The session scope is now set through setMicScope rather than by writing a field. The polling interval moves to vcpAuth.getPreferences().getPollingIntervalSeconds(), still multiplied by 1000L for both the delay and the period. For theming, ThemeColors.mode replaces ThemeState.currentType, with the same basicDark comparison and the same AppColors choices. The imports change to match: InteractiveDirection and ThemeColors in, RealtimeConnection and ThemeState out.

I could add adapter getters on the view model that rebuild the old connection shape. That would keep the screen as it is, but it adds a second layer over InteractiveDirection just to support an old call site. Reading the new dependencies directly is smaller and stays in step with the view model. The launch blocks SubscribeAutoModeCoroutine and JoinRequestInsertCoroutine keep their constructor shapes, (session, channelId, completion) and (viewModel, completion), so those calls stay as they are.

A few edge cases matter. The started flag must still be set only after both launches and the timer are in place, so recomposition never subscribes twice or starts a second timer. The channel id now comes from a different source, so it might differ from the event's channel, and I should confirm the main SDK connection is set up by the time standby composes. The odd single-letter helper names around the scope and dispatcher are unclear, but their meaning doesn't change here.

A test should check these things. First, composing twice starts exactly one subscribe and one timer. Second, an immediate join request is sent. Third, the timer's delay and period both equal the preferences interval times 1000. Fourth, the channel id from the main SDK connection is what reaches the subscribe coroutine. Fifth, the title and event-name colours switch to the dark variants when ThemeColors.mode is basicDark.